FlexCardBinding.bind finds each child of the flex card layout by a bare integer literal, such as 2131362127 for the outer card. These values are only correct for one particular resource table. As soon as a resource is added or removed and IDs are reassigned, bind can miss views or report the wrong missing child. Nothing in the code connects a literal to the view it is meant to find. The binding should refer to each child by its named resource ID. It should then keep working across resource changes and show at a glance which view each check needs.

Today bind walks a deep chain of nested null checks. Before each lookup it stores the ID it is about to fetch in i. When a lookup returns null, the chain stops, and i still names that view. Every ID here is a raw integer: 2131362127, 2131362191, 2131362192 and so on up to 2131363302. Some lookups only check that the view exists, such as the outer card, the context menu background and the tag flexbox. Others keep the view for the binding. The last step requires the root view itself to be a ConstraintLayout.

The literals are the problem. Resource IDs are assigned when resources are compiled, so these numbers only match the current resource table. A new layout or id anywhere in the app can shift them. Then findChildViewById returns null, or worse, a different view of a compatible type, and the error names an unrelated ID. The literals also hide intent. A reader cannot tell which view 2131362595 is without looking it up. The sibling view holders, JobCardViewHolder, JobItemViewHolder and JobListViewHolder, have the same problem. I am converting those in the same pass, so every binding reads the same way.

The fix is to replace each literal with its R.id name and import com.lanletra.recruiter.R. I resolve each name from the number, not from the local variable name. Several variables do not match the view they receive. dividerView is a ComposeView fetched from R.id.llCreditReserved. llCreditReserved is a LinearLayout fetched from R.id.bodyContainer. tvCompleteNow is fetched from R.id.tvCreditReserved, and textOne from R.id.tvJobStatus. Why the names differ is unclear. Renaming them now would mix a behaviour-neutral change with a naming one, so I leave them alone. The numbers I map to here agree with the same numbers in the sibling files. For example, 2131362191 is contextMenu, 2131362586 is llCreditReserved and 2131363117 is tvHired, which gives me a cross-check. I also considered moving to generated view binding, but that would change the class's shape and its callers. A one-to-one substitution keeps the lookup order, the types and the failure behaviour exactly as they are.

The ordering invariant matters. Each assignment to i must stay directly before its own lookup, as the comments say. Otherwise a failure reports the previous ID. I change only the value and keep the order. This includes the initial value of i, which must equal the first lookup's ID, now R.id.cardOuter. Using R.id fields is fine in assignments and method arguments even if they were not compile-time constants. Nothing here depends on a switch or an annotation.

Apart from the import, nothing else in this file needs to change. The final ConstraintLayout cast and the code after it stay as they are. The throw at the end probably turns i into a resource name for its message. It should now read correctly even after IDs shift, but I still need to check how it builds that message.

A test should inflate the real flex card layout and assert that bind succeeds and that each kept field is non-null. A second case should inflate a copy missing one required child, for instance tvSalaryJob. It should assert that the reported ID equals R.id.tvSalaryJob, which pins down both the mapping and the ordering. A third case should pass a root that is not a ConstraintLayout and confirm it still fails at the cast.